An overseas hotel the user opens from the overseas search results never shows up under My Daily's "Recently viewed" list. Domestic stays, restaurants and activities already appear there once viewed, so the overseas hotel is the odd one out, and users who want to return to it have to search again. Viewing an overseas hotel's detail page should record it the same way other viewed places are recorded, so that it appears on the Stays tab of Recently viewed. The Job 28 end-to-end tests should also cover this case.

Today CyroTixDetailPresenter loads the overseas hotel detail, sets stayName and passes the name, English name and image to the view. Nothing in that path writes to RecentlyViewedRepository, and that is the store the Recently viewed screen reads. The comment I'm adding points to the domestic stay's detail, HotelSearchFunction, which probably saves its entry this way. So the overseas hotel is simply never written. I'll save it right where the detail arrives, with saveRecentPlace using SearchCategory.OB_STAY, stayIndex, detail.name, englishName and detail.imageUrl. I'll register it through addDisposable so it is torn down with the presenter. Failures go to ThrowableIgnoreConsumer, because a failed cache write should not disturb the detail screen. Putting the save in the presenter, and not in the list's click handler, means the place is recorded only once the detail has really loaded. It also covers any other way of reaching the detail. Because the save runs each time a detail loads, it runs again on a refresh. I should check that the repository replaces the existing entry instead of adding a duplicate.

For the test, I'll add it to MyDailyJobsTest next to the existing Job 28 cases. It starts with a search from home, switches to the overseas tab through PaymentAndOverseasJobsTest's helpers, and searches "오사카". It confirms "Osaka Namba Inn" is listed, taps the first row, and opens CyroTixDetailActivity from the started intent. It then waits for the presenter's rooms so that the detail load, and with it the save, has actually happened. Last, it opens Recently viewed from My Daily and checks that the hotel name appears in time. This pins down the visible result and not the repository call itself. The test needs imports for the two overseas activities and the presenter.